The transfer manager class draws a number of compiler and lint warnings: a boolean written as a redundant ternary, locals that are assigned but never read, and a parameter type spelled out with its full package path. This noise hides real warnings and makes the code harder to read. It should be tidied with no change in how transfers, upload completion or peer device info behave.

In the transfer-listener registration, `isUpload` is set with `!isDownload ? true : false`. That is just `!isDownload`, so I write it that way. In the `UPLOAD_COMPLETE` case, the code reads `filesize` from the bundle and never uses it. Reading from a bundle has no side effect, so dropping the local keeps the logging and the `break` as they are. In the peer device info handling, a `Message m` gets its data and its `what` set to `META_PEER_DEVICE_INFO`, but nothing reads `m` afterwards. I remove it. I keep the `putBoolean(META_IS_DOWNLOAD_DATA, true)` on the incoming bundle and the `setIPForMac` call, because other code probably depends on them. `registerStreamingDownloadMethod` names `HnManagerStreamingMethods` through its full package path, even though it is a nested type of this class, so the short name is enough.

This is part of a wider warning sweep across the SDK: redundant casts, boxing, and unclear names in other classes. I am not restructuring anything here, only removing dead or redundant code. A test should confirm that `isUpload` is always the inverse of `isDownload`. It should also confirm that a peer device info event still stores the IP for the MAC and marks the bundle as download data, and that the build compiles with no unused-variable warnings in this class.